On the dianzhuan task page, some game entries carry only an ad link (an `adlink`) and no in-app jump address. Tapping such a game today probably does nothing useful. It should open that link in the app's web page, just as games with a jump address already open their destination. Without this, part of the listed games are dead rows, and users cannot reach the offers those games advertise.

From the current test, the activity splits `new_ad` into one group per title. The recommended tab holds both games. A tap on a game with a `jump_url` goes through the router, which is how the type=13 link lands on RewardCardActivity. My guess is that the click handler reads only `jump_url`, so an entry like G2 (ad_type 3, no jump address) falls through and starts nothing. I still need to confirm this in the adapter or click code. The fix I want is a fallback at the click site. If `jump_url` is present it keeps precedence. Otherwise a non-empty `adlink` starts the web page, with the address passed in the "url" extra. I prefer this to rewriting `adlink` into `jump_url` on the bean. That rewrite would blur two different kinds of target, and an http address is not a router scheme. If both fields are empty, the tap should stay a no-op rather than start an empty page.

The existing test covers this well once extended. G2 in the fixture gains an `adlink`. The games tab still has to open RewardCardActivity from G1. Tapping the second row of the first, recommended tab has to start an intent whose "url" extra is exactly that link. I also rename the test to say that games open either their link or their adlink. The tab titles, group sizes and the "more" button checks stay as they are.